The data binding change handlers compare the incoming field id against a bare 0 when checking for an "everything changed" notification. It should use the named all-properties id from BR, so the intent is obvious and nothing breaks if the id table changes.

In the binding class, onChangeTopLayout and onChangeOrder both test fieldId == 0. On a match they set a dirty bit (0x1L for the top layout, 0x2L for the order) and return true. Otherwise they return false. The 0 is really the "all properties changed" id, but the literal hides that. It also ties the check to one numbering, so if the generated BR ever assigns that id a different value, whole-object change notifications would silently stop marking the binding dirty. The same bare-0 pattern repeats across many binding classes in the project, so the fix should be the same everywhere.

I'll compare against BR._all, which is already the symbolic name for that id, rather than adding a local constant or a comment that could drift. The behaviour stays the same while BR._all is 0. This file needs BR imported or resolvable in its package, which still needs a check. The other onChange handlers should be swept for the same literal. A test should notify an observable with the all-properties id and assert that the matching dirty bit is set and that the handler returns true.